The AI planning hook `planWhenNotFacingForward` has a misleading name. The base planner calls it when `ctx.hasNoFriendlyNear()` is true, and facing has nothing to do with it. Anyone reading or overriding it in a unit AI is misled about when it runs. The name should describe the real trigger, consistently across every unit AI.

In the base `UnitAi` planner, once the initial phase is past, the branch that calls `planWhenNotFacingForward` is guarded by `ctx.hasNoFriendlyNear()`. The other hooks, such as `planNoEnemyLane`, are already named after the context predicate that selects them. This one is the odd one out. Its name suggests an orientation check, which is wrong when reading the defense and engage overrides here in PriorityShotUpgrade. Renaming the method to `planNoFriendlyNear` matches the condition and the existing naming pattern. Changing the dispatch condition to fit the old name would change behaviour, so that is not the option.

Because the method is declared abstract in the base, the rename has to touch the declaration, the call site, and every override together. That covers the base's own inner implementation, AttackAi, DefenseAi, TargetingTower, SpacingAi, and the Burst, Spread, MultiTarget and PriorityShot upgrades. With `@Override` on each of them, any override I miss fails to compile instead of silently becoming dead code. The method bodies, including PriorityShotUpgrade's ability 2-then-1 and 3-2-1 orders, stay the same. A test could pin down that a context with no friendly near routes to this hook.